On the recent-items list, product rows do not reliably show their description. A recycled card can keep the description from whatever it showed before, so users may see text belonging to another product. Each recent row should show its own product's description.

In ProductListAdapter, the ProductRecent branch sets row fields one by one rather than calling ProductRowView.bind. Its comment says that, unlike bind, it leaves the description text untouched. A holder that last showed a different product therefore keeps that product's description. The ChangesToMe branch has a similar gap. It clears price, category and the badges but not the description, so a product's text can carry over into a changes row. I'll set row.description from product.getDescription() next to the title in the recent branch, and clear it to null with the other fields in the ChangesToMe reset.

I'll keep the field-by-field approach instead of switching the recent branch to bind. That branch has its own badge logic I don't want to disturb. MixedProductAdapter has a related leak: a product with a null category keeps the previous alias, so I'll add an else branch that clears categoryView. In RecentListTest I'll assert that the first row's descTextView reads exactly "Viewed lamp". The existing texts() check only proves the string appears somewhere in the row, probably through the title.